When the radar map opens and the list of rain radar frames cannot be fetched, the loading dialog never goes away. The user is left facing a spinner that blocks the map. The dialog should close whether or not any frames arrive.

Opening MapActivity shows a progress dialog while the radar frame list for the rain layer loads. That dialog probably only gets dismissed on the success path, once frames are known and images start loading. When the frame list request fails or yields nothing, no callback dismisses it, so it stays up. I need to find where the list result is handled, probably in the activity's callback from the radar manager. There I will dismiss the dialog on the empty or failed outcome too, rather than adding a timeout that would hide the real missing branch. The activity may already be finishing when the failure arrives, so that case still needs a look.

For the test in RadarMapTest, I append "x" to the radar.rain.url system property so the frame list request cannot succeed. Then I open the activity and take ShadowDialog.getLatestDialog(). I assert with AppHost.settle that it stops showing within 10, then destroy the controller so nothing leaks into other tests.